The reproductive-query item types expose their type, group key and group order through Java-style getter functions. That reads awkwardly from Kotlin callers and is inconsistent with the rest of the model. They should be exposed as ordinary Kotlin properties. Grouping and ordering must not change.

The shared interface ItemConsultaReprodutivoTipo declares getItemType, getGroupKey and getGroupOrder as functions. Every implementation overrides getItemType and getGroupKey, including this open-protocol item, which returns PROTOCOLO_REPRODUTIVO_ABERTO and builds "Manejo <description>" from ultimoManejo through DiaManejoProtocolo.getDescription. I am turning the interface members into vals: itemType, groupKey and groupOrder. Each implementation then has to switch its overrides together, or the project will not compile.

In this class I use custom getters rather than initialised properties. The group key depends on ultimoManejo, so computing it on each access keeps the same behaviour as the function did. Storing it at construction could freeze a stale value if ultimoManejo can change. The item type is a constant, so a getter is just for consistency.

Java callers keep calling getItemType() and getGroupKey(). Kotlin callers that use the call syntax probably need updating to property access, and that still needs a look. A test should check that the key and type are unchanged.